The group chat screen misbehaves in three ways. The first page of history is bound to the list off the main thread, which can crash or fail to show. Recalling a message while scanning the list can crash or drop the wrong row. A listener also lets its event fall through after handling it. The chat should load, recall and respond reliably.

On first entry, when emMessages is not empty and the fragment is added, I start a coroutine with a bare GlobalScope.launch. That runs on the default background dispatcher, yet it calls adapter.setNewData and rl_ii.scrollToPosition, and views may only be touched on the UI thread. I want to launch on Dispatchers.Main, which means importing Dispatchers. The toChatItems conversion then also runs on the main thread, which should be acceptable for a first page. Separately, a listener lambda near the top of the view setup ends by returning false. For what is probably a touch or long-click callback, false means "not consumed", so the event can reach another handler as well. It should return true once it has handled the event.

For recall handling, I iterate adapter.data with forEachIndexed and call adapter.remove(index) inside the loop. That changes the list I am walking: later indices shift, and the list iterator can throw. Instead I will iterate a snapshot made with toList() and, on a match, remove at adapter.data.indexOf(item). A test should recall one message from a list holding several and check that exactly that row goes, with no exception. It should also check that a recall for an unknown message, or one from a different sender, leaves the list unchanged.